Callers currently build tag specs through the TagSpecUtils object by passing a Context into static-style helpers. This reads awkwardly in Kotlin and is inconsistent with the project's other extension helpers. Tag spec helpers should be callable directly on a Context, and every call site, including HighlightCardMetroExpressDelivered, should use that form.

Right now HighlightCardMetroExpressDelivered's getTagSpec returns TagSpecUtils.getMetroExpressStateDeliveredTagSpec(context), imported through the TagSpecUtils holder object. Other highlight cards, the easy-pay view, the ad-trace card and the new-arrival view holder follow the same pattern with their own helpers. Each helper only needs the Context and sometimes one extra argument, such as the adTrace in getAdTraceTypeTagSpec. So top-level Context extension functions in the same util package fit more naturally than a utility object that takes the context as its first parameter.

I'm turning the helpers into extensions rather than keeping TagSpecUtils with delegating wrappers. Keeping both forms would leave two ways to do the same thing, and the holder would no longer be needed. That means every call site has to switch at once, each importing the specific function instead of the object, including places I haven't opened yet, which I still need to find. The returned Tag.Spec should stay the same for each state, so a test should check that each extension gives the same spec as the old helper.